The chart's saved zoom level sometimes comes back one step too low when the chart is set up again. For example, a stored value of 0.29 restores as 28 instead of 29. The restored zoom should match the value the user last saved.

Right now the code reads currentZoomValue from MainChartConfigHelper's mainChartConfig. It divides that by .01 and truncates with toInt to get valueZoomChart, which setChartZoom then applies. The trouble is that fractions like 0.29 are not exact in binary floating point. The quotient can come out a hair below the whole number, something like 28.999…, and truncation drops it to 28. So the zoom drifts down a step, and it probably drifts again each time the value is saved and restored.

The cleanest fix keeps the existing division and rounds the quotient to the nearest integer before converting. I'll use Math.round and then toInt. I can't just add a tiny epsilon before truncating, because that is arbitrary and hides the intent. Nearest rounding is what the comment should describe too, so I'll update it. A test should check that 0.29 gives 29, 0.5 gives 50, and that whole-step values such as 0.01 and 1.0 still map to 1 and 100.